The test for the call records page mounts PhoneRecordFragment by itself in a bare activity. Users never reach the records list that way. They open the phone tab, which MainActivity loads by route, and then switch from the dial pad to records. So the test says nothing about whether that switch works, or whether the records list loads inside the tab. The test should follow the real path: open the phone tab by its route, switch to records, check that the right pane is visible, and keep the list and delete checks.

Right now the test fills the store with three calls for the user and builds a plain AppCompatActivity. It commits PhoneRecordFragment.newInstance() into android.R.id.content and waits with TestServer.idleUntil for rv_record's adapter to report 3 items. After that it goes on to select an item and delete it through MessageDeleteDialog. What it never touches is the phone tab that holds this fragment. A broken tab switch, or a records pane that stays hidden, would still pass.

I'll get the tab the way the app does, with ARouter.getInstance().build("/phone/ui/phoneFragment").navigation(), cast it to a Fragment, and commit it the same way. The new dial-pad test opens the tab the same way, so both tests go through the one real entry point. Next I click llc_phone_record and assert that fl_phone_record is VISIBLE and fl_call_phone is GONE. That pins the switch before the list is even checked. I should confirm that navigation returns a Fragment and not null under Robolectric, which probably depends on ARouter being initialised in the test application. The rv_record lookup and the wait for 3 items stay the same. They just run against the fragment nested inside the tab now.

Some imports are already dead in this file: shadowOf, Looper and Duration. From what I can see, nothing left in this file uses them, so they can go, though I should check the rest of the file to be sure. I'll also reorder the MessageDeleteDialog import into sorted position and reword the class comment to say this is the phone tab's records page.